The response handler for the search integrations is hard to read because its names say nothing. The constructor takes a bare `string` parameter, and both listener methods copy the handler's tag into a local called `str` before passing it to `ErrorReporter.report`. A reader has to trace each value back to the field to learn that it is the tag. These names should say what the values are, as the review callbacks around it are being made to do. Nothing the handler does, reports or delivers should change. This is purely a readability pass.

Today `ResponseHandler` stores two things, `this.tag` and `this.callback`, plus an int `kind`. Both constructors take the tag as a parameter named `string`. One constructor takes the callback first and the other takes the tag first. Each branch on `kind` assigns the same two fields. In the error listener, the cases for kinds 1, 5 and 3 copy `this.tag` into a local `str` and pass it as the first argument of `ErrorReporter.report`, with either the "SearchSpring" or the "BoostSearch" labels. In `onResponse`, a `String str` is declared before the switch, filled from `this.tag` in each case, and used in the same way when delivering the response throws. The value is always the tag. Only its name hides that.

The cause is simply naming. `str` and `string` describe a type, not a role. Each method has only one string in play, so the reader can work it out, but it means reading up to the constructor every time. The neighbouring callbacks have the same problem: `n`, `l`, `l2`, `bl`, and fields whose names no longer match what they carry. They are getting role-based names such as `statusCode` and `requestId` in the same pass. This file should follow that practice so the error-reporting paths read alike.

I'm choosing `tag` for both the constructor parameter and the locals, because it matches the field they come from. A more descriptive name like `requestId` was an option, since the neighbouring callbacks use it for the final argument of `ErrorReporter.report`. But here the value goes in the first slot, the one the review summary callback fills with its `shopifyProductId:` message. I can't tell from this file that it is a request id. Reusing the field name claims nothing new. In the constructors, the parameter will shadow the field, so the assignments must keep the explicit `this.tag = tag` form. The existing code already uses `this.`, so that holds. I'm not going to restructure the duplicated branches in the constructors or the switch bodies as part of this. Any cleanup of the logic is a separate change, and mixing it in would make this one harder to check.

Edge cases here are about not changing meaning. Each local `tag` in the error listener lives inside its own braced case block, so two declarations with the same name don't clash. In `onResponse` the single declaration before the switch stays single. Every use of `str` has to become `tag`, or the code won't compile, so the compiler catches a missed one. Parameter names in Java don't affect callers, so the files that build `ResponseHandler` with either overload need no edits. The argument order of the two constructors stays as it is.

A test should show that behaviour is unchanged. For each constructor and a range of `kind` values, build a handler with a known tag and a recording callback. Fire the error listener and check that `ErrorReporter.report` gets that tag with the expected service label, and that the callback gets `false`. Then fire `onResponse` with a `JSONObject` and check that the callback gets `true` and the same object.